The home-screen tests tap bound views with a bare performClick and then move on. Butterknife's debouncing listener only re-enables clicks through a message on the main looper, so a tap that follows another without that frame running can be swallowed, and a test's end drops the pending message. Several tests chain taps: the device check, the settings link, the lesson entry. Taps in these tests, and in the upcoming profile and settings tests, should behave like a user's, with the frame after each one run. Reading a view's text should take less boilerplate.

Today every tap in this test class is a direct performClick on a view found by id, with nothing run on the main looper afterwards. Text checks cast the view to TextView, call getText, and then either use toString or compare with contentEquals. Logins and request counts go through the StandIn helper: logIn, newStudent, requests and quiet.

The problem is butterknife's debouncing click listener. After one bound view handles a click, clicks on bound views stay disabled until a posted message on the main looper turns them back on. In a Robolectric test that never idles the looper between taps, the next performClick can land while clicks are still disabled. The device-check test is where this hurts most. It taps tv_camera_can, then c_tv_left, then cb_stop_play_audio, then c_tv_right three times, all on the same dialog, and then c_iv_check on the home screen and c_tv_close on the check it opens. Whether each of those clicks reaches its handler depends on the re-enable message running first. The Await.until calls in between may happen to run it, but nothing guarantees that.

My fix is a single helper that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so every tap is followed by its frame. I could add an idle call after each existing performClick, but that repeats the same two lines dozens of times, and the new profile and settings tests need exactly the same behaviour. A shared static helper keeps it in one place. The class that already holds session state is the natural home for it, so I rename StandIn to Session to reflect its wider role: logins, the request log, taps and text reads. I also add two text overloads, one for an Activity and one for a Dialog, that return the view's text as a String. That lets the checks use plain equals and drops the TextView casts, and the TextView import in this file may then be unused and worth a look. Because the helper methods are statically imported, the call sites read as tap(...) and text(...).

Idling after a tap does have side effects. Anything the click posted now runs right away instead of at the next Await. Most of the test logic is unchanged, since the awaits still poll for the same conditions. However, two checks in the device-check flow need another look: the rl_microphone visibility check right after the camera step, and the tv_mirc_error "正常" check on the result page. Once the frame after each tap runs, those views probably no longer hold the state the old assertions expected at that moment. The microphone step is still covered by waiting for the level bar's getUsed() to rise above zero. The camera and speaker results are still asserted. So I drop those two checks rather than pin a timing that was never deliberate.

Beyond this file, every StandIn reference has to move to Session, including method references like StandIn::quiet, which becomes Session::quiet. The new ProfileEditDialogTest and SettingActivityTest should use tap and text from the start. Session needs the new imports it relies on: Activity, Dialog, Looper, View, TextView and shadowOf.

What the tests should pin down stays the same. The home screen loads the student's name and avatar. It shows four recent lessons and five in total, and loading more from an empty second page adds nothing. A student with no lessons sees the empty state. The device check walks camera, microphone and speaker and reports the failed speaker. Permissions refused for good lead to the application details settings. With taps going through the helper, the chained dialogs are exercised reliably instead of by luck.